Tidy up the publish screen tests. Today the setup builds a PublishActivity and discards its controller. The gallery test then builds a second activity of its own so it can keep a controller, and it hands that controller to the picking helper on every call. The imports are also slightly out of order. The test file should create the screen once, and every test, helpers included, should work against that one instance. That makes the tests easier to read, stops a second screen being started for no reason, and keeps the gallery test consistent with the rest.

At present setUp calls Robolectric.buildActivity(PublishActivity.class).setup().get(), so only the activity is kept in the field a. galleryPictureIsPreviewedAndPublished needs the ActivityController, probably to deliver the gallery result back to the activity. So it builds a fresh PublishActivity, points a at it, and passes the controller into pick(controller, uri) three times. That means the test runs against a second instance created after the one from setUp. The pick helper clicks iv_pub_pic on a, picks the first dialog item, and reads the next started activity from shadowOf(a). It only works because the test overwrote a first. The setup is doing the work twice, and anyone reading the file has to notice the reassignment.

I'll make the controller a field that setUp fills in, and derive a from controller.get(). The gallery test can then drop its local build, and pick can take just the Uri and use the field. I could keep passing the controller as a parameter, but with a single fixture instance that adds nothing and invites the same mismatch again. Other tests only use a, so they shouldn't notice that setUp now keeps the controller. It's still worth a look at whether any other test builds its own activity the same way. I'll also move android.os.Looper below android.net.Uri so the imports sort alphabetically.

No new behaviour needs a test. The existing assertions still cover it. The off-storage file URI leaves PublishActivity.imgFilePath null, the camera file and the content URI resolve to their paths, and the delete button becomes visible. The only check I need is that these assertions still pass against the activity from setUp.